The cashier payment list shows stale options when a row offers only one choice. In the instalment (BxhPayModel) rows and the wallet amount rows, a row with no right-hand (or no left-hand) option keeps showing whatever a recycled view last displayed. Users see a phantom option that belongs to another row. In the wallet row, tapping the one available option can also crash when the other side has no model. A missing side should simply be blank, keeping the layout's spacing. Selecting the remaining option should work normally.

Right now the BxhPayModel binding always fills the left detail cell and calls setDetailView for the right cell only when getRightModel() is non-null. When it is null, rightDetailVg is left alone. setCommonView behaves the same way: for a null amountModel it does nothing, and its own comment says the side keeps whatever its views already show. These are adapter views that get reused across rows, so a one-option row inherits the previous row's second option, with its text, its selected state and its enabled state. The wallet click handlers add a second problem. Choosing the left option calls rightModel.setSelected(0) without checking for null, and choosing the right option does the same with leftModel. A row missing one side therefore throws on the first tap.

To fix this, each bind should set visibility explicitly in both branches. A present model sets the group VISIBLE, so a recycled view that was hidden earlier comes back. A missing model sets it INVISIBLE. I want INVISIBLE and not GONE so the surviving cell keeps its half-width position and one-option rows line up with two-option rows. I could instead reset the texts and state of the missing side, but that leaves an empty cell that can still be tapped and highlighted. Hiding it is simpler and covers every child view in one call. In the click handlers, I only guard the other side's deselect, because the tapped side must exist for the click to have happened. The refresh and the listener callback stay unchanged.

A test should bind a two-option row into a holder, then rebind the same holder with a one-option row. It should assert that the missing side is INVISIBLE, then rebind with two options and assert that side is VISIBLE again. It should also tap the only option in a wallet row whose other model is null and check that there is no exception and that onXbWalletClick receives that option's key.